The notifications screen is still built on the old generic fragment base. That base makes it keep a private view model and separately hand it back through an override, and it does its setup in an onViewCreated override. Other screens are moving to one view-model-typed base with a shared lifecycle contract. This screen should follow the same contract so every fragment is wired the same way.

Right now NotificationsFragment extends BaseFragment<FragmentNotificationsBinding>. It holds a private NotificationsViewModel from viewModels() and overrides getBaseViewModel() only to return that same instance. Its setup lives in onViewCreated(view: View): it builds the NotificationsAdapter, and items with a null or empty deep link ignore clicks. The sibling screens (notification detail, campaign detail, country, login) are moving to BaseViewModelFragment<VM, Binding>. That base takes the view model type as a generic and exposes an abstract viewModel property, so the separate getter is no longer needed. Setup goes in bindViews, and observers presumably go in setObservers.

My plan is to switch the superclass to BaseViewModelFragment<NotificationsViewModel, FragmentNotificationsBinding> and turn the field into "override val viewModel by viewModels()". I'll rename onViewCreated(view) to bindViews(view) and keep its body as it is, including the click handling for empty deep links. I'll also swap the base import. The BaseViewModel import may be left unused, and that still needs a look. I also need to check whether this fragment overrides any other old hook, such as an observer method, that has to move to setObservers. A quick test should confirm that clicking an item with an empty deep link still neither marks it read nor navigates.